Tile layers whose cells are shorter than they are wide report the wrong pixel height. For example, 16-wide, 8-high cells get the height shift of the width, so the layer comes out twice as tall. The height should follow the cell height alone, and a test should hold it there.

In TileLayer's creation code, the shift for cellW is found by counting up until cellW >> shift is zero, and shiftX becomes shift - 1. The search for cellH does not reset shift. It carries on from where the width loop stopped. For 16-wide, 8-high cells, the width loop ends at 5 and 8 >> 5 is already zero, so shiftY ends up as 4 instead of 3. A layer of probably 3 rows then reports 48 pixels high instead of 24. The existing comment even says that a cellH no larger than cellW yields shiftX again. The fix is to start the height search from zero, and that comment goes with it. Both shifts still give floor(log2), so only power-of-two sizes map exactly, as before.

In RulesTest I create a flat layer with cell size 16 by 8 and assert that pixelHeight is 24. That case fails under the carried-over shift. The existing 32 by 48 layer check stays as it is.